Deleting several elements in quick succession in the add-lecture screen misbehaves. Undoing one delete can put the element back at the wrong position. A later delete can also overwrite the state the earlier ones rely on, so an undone element may still get removed on the server, or a different index may be sent to the listener. Each delete and its Undo should act on their own element and position. A delayed removal should also do nothing if the screen's listener has since gone away.

Today the "delete" branch shows a Snackbar, records the element's position in the fragment field previousIndexToDelete, and removes it. Undo sets the shared deleteCancelled flag and reinserts the element at previousIndexToDelete. A Handler then waits 3600 ms and calls listener.removeItem with that same field, but only if deleteCancelled is false. Both the field and the flag belong to the fragment, not to a single delete. If a second delete happens within the window, it overwrites the index, so the first Undo or the first removeItem uses the wrong position. One Undo flips the flag for every pending delete, which can suppress removals the user never undid. Whether anything else resets deleteCancelled still needs a look. The runnable also dereferences listener without a check, which probably fails if the fragment was detached meanwhile.

I'll capture the index in a final local and keep a one-element boolean array as a per-delete "undone" flag, so both closures share state that belongs only to that delete. Undo reinserts at the smaller of the saved index and the current list size, because earlier deletes may have shrunk the list and an out-of-range add would throw. The runnable checks its own flag and a non-null listener, then passes the captured index. I'll keep assigning previousIndexToDelete and setting deleteCancelled in case other code reads them. Tests should cover two quick deletes where only one is undone, reinsertion when the list has shrunk, and a null listener at fire time.